The gift panel's group tabs get their configuration from a shared listener object that lives elsewhere. Because of that, it is hard to see, where the tabs are built, what each tab will look like. Each gift group tab should show the panel's standard custom tab layout, and that should be clear in the gift list handling itself.

Right now `GiftListObserver` makes the tab layout visible and builds a `TabLayoutMediator` over `giftGroupTabLayout` and `viewPager`. For the tab configuration it passes `SharedListeners.sixth`, which lives in a shared holder under an unclear name. Anyone reading this observer cannot tell what tabs will look like without going to that holder. I want the configuration strategy inline as a lambda. It sets `R.layout.al0` as the custom view on every tab and ignores the position, since all gift groups use the same tab layout.

I have to confirm that `SharedListeners.sixth` really only applied that layout. If it did something more, such as setting text from the adapter, that behaviour has to move into the lambda too. The import for `SharedListeners` goes and `R` comes in. Whether `sixth` is still used elsewhere needs a check before anyone removes it. A UI test should confirm that each tab has the custom view inflated after `attach()`.